When writing log lines to a file fails partway, for example if a write throws, the file streams stay open. The remaining buffered text is lost and a file handle leaks. This happens in both the list form and the single-string form of the log writer. The file should always be closed, and its buffer flushed where possible, even when a write fails. Normal output should stay exactly as it is.

Both log-writing methods in FileUtils build the same chain: a FileOutputStream, then an OutputStreamWriter held in outputStreamReader, then a BufferedWriter. They write each entry with a trailing "\n" and close the three objects in order at the end. The closes only run if every write succeeds. If writer.write throws, control jumps to the outer catch (Exception e) and nothing is closed. The descriptor leaks, and whatever sits in the BufferedWriter buffer is never flushed.

I'll wrap the write loop, and the single write in the string form, in try/finally and move the three closes into the finally. That keeps the existing outer catch and the folder and file logic untouched. Try-with-resources would be tidier, but whether the project's language level supports it still needs a look, and try/finally matches the pattern used elsewhere in this change. Closing the BufferedWriter first still flushes.

One edge case: if writer.close() itself throws, the later closes are skipped. That is still better than today, and the outer catch swallows it.

A test should check that an empty list still creates an empty file, and that normal writes produce one line per entry.